Several screens each carry their own hand-written copy of the same HTTP POST routine: open a connection to the app's web-service URL, write the form body, read the reply line by line on a 200 response and parse it as JSON. The unpublished albums list is one of them, alongside the individual message, compatibility test questions and advanced search screens. The copies differ slightly, which makes fixing or changing request handling error-prone. All of these screens should send their requests through one common routine, with the same behaviour as today: a parsed reply on success, nothing on failure.

In the unpublished albums activity, a private postAction method opens an HttpURLConnection to Constant.newUrl and sets POST with output enabled. It writes the parameter string through a DataOutputStream and, only when the response code is HTTP_OK, reads the body into a StringBuilder, prints it and returns it as a JSONObject. Any IOException or JSONException is printed and the method returns null, as it does for any non-200 code. Three AsyncTasks call it: GetAlbums (Action=getalbums), the save task (Action=savealbum) and the delete task (Action=deletealbum). Each already guards with a jsonObject != null check before reading "status".

The problem is that this exact routine is duplicated across activities with small variations. ActivityIndividualMessage has its own static postAction that compares the code against a literal 200 and logs differently. ActivityCompatibilityTestQuestions and ActivityAdvancedSearch.getListData inline the whole connection code. Any change to timeouts, encoding or error handling would have to be made in every copy. I want one shared static helper, Constant.postAction, since Constant already holds newUrl, WsParam and device_id that every request uses. I prefer that over promoting one activity's private method, because these screens should not depend on each other for plumbing.

The contract must stay exactly what the albums code relies on: return the parsed reply on a 200, and null on a non-200, an I/O failure or an unparsable body. With that preserved, the three call sites here only change from postAction(...) to Constant.postAction(...). The existing null checks keep covering every failure path, and the getString("status") call stays inside its try block, so JSONException is still needed in this file. The stream and URL imports become unused and go. The per-screen response log line ("ActivityUnPublishedAlbumsList Response ===") goes away along with the local method. The UrlParameters print before each call stays.

The other screens need small adjustments too. In the compatibility test loop, the old code left getStatus empty on failure and broke out. With the shared helper it has to break when the reply is null or when optString("status") is not "true", which keeps the same early exit without a try block. Its JSONException import then becomes unused. getListData should call the helper and return the "data" object only when the reply is non-null and the status is "true". It still catches JSONException from getJSONObject, and the IOException catch disappears. The individual message screen simply loses its static copy. Other files in the project that carry the same code probably need the same treatment, and I still need to look through them.

A test should pin down the helper's contract. A 200 with valid JSON yields that object. A non-200 code, a connection failure and a malformed body each yield null. At the screen level, the albums tasks should still report failure rather than crash when the helper returns null. The compatibility loop should stop at the first answer whose save does not come back with status "true".